Several activities declare their result launchers and empty-list defaults through project-local wrapper types, such as an `ActivityLauncher` type and an `EmptyLists` holder in the `views` package. The same idea lives in differently named places across the code base (`views`, `util`, `app.result`, `app.launcher`). This makes the screens depend on odd helpers that add nothing. The parent-photo picker should use the standard AndroidX launcher type and a standard empty list, matching the other screens, so it no longer needs those helpers.

The picker registers `parent1Launcher` and `parent2Launcher` as field initialisers with `registerForActivityResult` and `StartActivityForResult`. It does this because AndroidX only allows registration before the activity starts. The fields are typed as `ActivityLauncher`, although `registerForActivityResult` returns an AndroidX `ActivityResultLauncher`. I still need to check whether `ActivityResultLauncher` is already imported in this file, because that import has to be in place for the new field type to compile. Separately, the demo bundle serialises `EmptyLists.EMPTY_LIST` with Gson into `demo_new_list`. That only needs an empty list, so the custom holder adds nothing.

I'll type both fields as `ActivityResultLauncher`. For the empty list I'll use `CollectionsKt.emptyList()`, because the Kotlin stdlib is already on the classpath and other screens use the same call. `Collections.emptyList()` would work equally well. Gson should write an empty JSON array either way, so whatever reads `demo_new_list` probably sees no difference, though I'd still confirm that. The `views.EmptyLists` import goes away. A `java.util.List` import takes its place, even though this file doesn't use `List` directly. `ViewFinder` and the other imports stay untouched.

The same swap is happening in the filter detail, AI photos result and aging result activities, and more files beyond those. After everything is migrated, the wrapper types might be unused and removable, but I'll grep before deleting anything. A test should pin down two things: the launchers still register before the activity starts and still deliver results to `MainActivityResultHandler` with indices 1 and 0, and the bundle still carries an empty JSON array under `demo_new_list`.